The keyboard controller decides once, when it is created, whether the system soft keyboard may also appear. Screens that need to allow or block the system keyboard later, for different inputs, cannot do so. There should be a public way to change this setting after construction.

Right now `hideSystemKeyboard` is a final field on `KeyboardController`. It is fixed when the controller is built, and it probably controls whether the system IME is suppressed when an `EditText` is attached. The attach path sets up the custom keyboard view with `attach(editText, this::hideKeyboard)`. To change behavior per screen or per input, a caller would have to build a whole new controller, and that would mean rebuilding its container and state.

I plan to make the field non-final and add a public `setSystemKeyboardEnabled(boolean)` setter that stores the inverse. I am using the "enabled" wording because callers think in positive terms, while the field keeps its old meaning. The setter only affects inputs attached after the call. An `EditText` that is already attached keeps its current behavior, and the javadoc says so. Re-applying the setting to the live input would need more care and is out of scope here. Callers in other files will need to use the setter. A test should check that changing the setting between two attaches switches whether the system keyboard is suppressed for the second input.